While the world screen is painting, the player's name is read twice: once when deciding to draw the world and again when drawing the name label above the player. GameState is itself a thread, so probably the name can be cleared elsewhere between those reads, and the label then gets null. Painting should use one consistent name for the whole frame so this cannot happen.

Right now the paint routine checks that `this.screen == WORLD` and that `me.name` is not null, then calls `paintWorld`. Much later in that method, after drawing the player's rectangle, it reads `me.name` again and passes it to `FontSet.defaultFont.drawString`. `GameState` extends `Thread`, so I expect `Player.getInstance()` state to be changed by another path while painting runs, for example on logout or a character reset. If `name` becomes null between the check and the label draw, `drawString` gets null and probably throws, or at least draws garbage, in the middle of a frame.

The fix is to read `me.name` once into a local before the check and pass that local into `paintWorld` as a new `name` parameter. The label then uses the exact value that passed the null check. I'm not adding locking, because one read is enough to make the frame agree with itself. A name that goes stale for one frame doesn't matter. Other `me` fields such as `x`, `y` and `hitTime` are still read live, and that is fine because they are primitives that cannot be null. `paintWorld` is private, so the only caller to update is the paint method. A test should set a name, clear it partway through painting, and check that nothing fails and the label uses the captured value.